In the fans/follow list, a recycled row whose user has no photo can keep showing the previous row's user photo. This happens, for example, after the list is pulled to refresh. A row without a photo should show only the default head, so users aren't shown with someone else's face.

FansListAdapter's getView reuses holders. When headPath is set, it loads through AppUtils.loadImage, which probably goes through Glide into holder.avatarView. When headPath is empty, it only sets the background to default_head_head. The image drawable is never touched in that branch, so a recycled view keeps the last loaded photo on top of the default background. A Glide request still in flight could also land late on a row that now belongs to a photo-less user.

Calling setImageDrawable(null) would hide a finished image, but a pending request could still arrive afterwards. Glide.with(view).clear(view) cancels that request and releases the image, so I'll use it in the empty-path branch. The same bug sits in AcceptMsgViewHolder, so that gets the same line.

A test should follow a user with a photo so their row comes first and its photo shows. It should then unfollow, pull the list to refresh, and assert that the now-first photo-less row's img_head has a null drawable.